Several Robolectric screen tests repeat the same steps by hand. They open the health tab, click a link, and build the screen that the click starts. Two of them also stop the test server, run a step, and restart it on the same port through a system property. In the weight tests, the paging test repeats the weighing setup and opening that its own helper already does. This copying makes the tests longer and easier to get wrong. I want each test to keep checking the same behaviour while the shared steps are written once.

Right now `WeightTest`, `ReportActivityTest` and `SportRecordListActivityTest` each open the health tab with `HealthFragmentV2Test.openHealthTab(server)`, click a view by id, and pass `shadowOf(main).getNextStartedActivity()` to `Robolectric.buildActivity(...).setup()`. Only the link id and the screen class differ. So I'll add a generic static `openFromTab(server, link, screen)` next to `openHealthTab` in `HealthFragmentV2Test` and call it from those helpers. That lets the tests drop their `AppCompatActivity` and `Robolectric` imports. A base test class would also remove the repetition, but these tests already reach into `HealthFragmentV2Test`, so a static method there is the smaller step.

The server-drop sequence has the same problem. Each test reads `server.port()`, calls `BikeServer.stop()`, runs its step, sets `bike.server.port`, calls `Host.server()`, and clears the property. I'll move this into `Host.whileServerIsDown(Runnable)`, which returns the restarted server, and assign the result to `server` in each test. The restarted server comes back empty, so the callers still run `addWeighings()` or `addReports()` afterwards. The step runs as a `Runnable`, so whatever it does inside has to work without checked exceptions. `Host.click` and `Host.waitUntil` are already called from inside the step, and their signatures probably allow that, but I still need to check. A try/finally around the property would be tidier if the step throws, and I should decide whether to add one.

In `WeightTest`, `recordChartPagesLeftThroughTheLoadedList` builds its own 25 weighings, opens the screen, and waits for 20 list items. That is almost exactly what `openRecords()` does. Switching the test to `openRecords()` means it depends on `addWeighings()` for its data. I need to confirm that `addWeighings()` gives at least as many entries as before, so the scroll-to-end step still fetches a second page. The 20-column assertion should then hold, and the paging assertions that follow should pass unchanged.